Clean up redundant code across the UI classes, starting with AnimationDialog. Drop casts that findViewById and getView no longer need, and inline single-use temporaries such as the interpolator local. The code should read more simply while behaving exactly as before.

In AnimationDialog the constructor inflates the dialog layout and binds iv_memory_clean and tv_memory_clean through customView.findViewById, each with an explicit ImageView or TextView cast. findViewById is generic now and infers the target type from the assignment, so those casts are noise. The rotation setup creates a LinearInterpolator in a local named lin only to pass it straight to rotate.setInterpolator. Passing the new instance directly removes a name that has no other use.

Neither edit changes behaviour. The field types still drive type inference, and each view's runtime type must still match the field, so a layout mismatch would still fail, just without an explicit cast. The rotate duration, repeat and pivot settings stay as they are. The adapters and activities using the same cast and temporary patterns get the same treatment for consistency. A quick check that the dialog still inflates and spins is enough; there is no new logic to pin down.